The image carousel misbehaves when it is reused or goes off screen. Each time auto-play starts, for example after new images are set with autoplay on, page-change handling stacks up, so dots and paging can react more than once per swipe. The current dot is not reset when the image list changes. The auto-advance timer keeps firing after the view is detached and does not resume when the view is attached again. The view can also fail before any images are set. I want the carousel to behave the same way no matter how often it is started or set, to stop advancing while off screen, and to handle having no images.

Right now `startAutoPlay` calls `viewPager.addOnPageChangeListener` with a new anonymous listener on every call. The setter that takes the image list calls `startAutoPlay` when `autoplay` is true, so a second set of images adds a second listener, and so on. Every page change then runs the dot and scroll-state handling once per listener that has been added. The setter also calls `refreshDots` without resetting `currentDot`, so a new and shorter list can end up with no dot drawn as current, or the wrong one. The handler message 1 is posted with a 3800 ms delay and nothing removes it when the view leaves the window, so the carousel keeps advancing while detached.

I'll keep a single listener in a field, `pageChangeListener`, and remove the old one before making and adding the new one. I could instead register the listener once in the constructor, but its body sits inside `startAutoPlay` next to the handler logic, and swapping it there is the smaller change. In the setter I'll reset `currentDot` to 0 before `refreshDots`, since a new list should start at its first image.

For the lifecycle, `onDetachedFromWindow` will remove message 1 from the handler. I don't want reattaching to start auto-play on a carousel that never asked for it. So I'll record an `autoPlaying` flag in `startAutoPlay`, and in `onAttachedToWindow` post the delayed message only when that flag is set and `handler.hasMessages(1)` is false, so I never queue two. I should also check whether the handler's message handling reposts message 1 itself. If it does, this guard is what keeps the chain single. Nothing clears `autoPlaying` yet, so a stop method, if one exists, probably needs a look.

`imageUrls` can be null before the first set. The dot loop and the adapter's `getCount` both call `size()` on it, so both will treat null as zero items. Tests should check several things. Setting images with autoplay twice should leave one effective listener, so one dot update per page change. A new list should show dot 0 as current. Detaching should leave no pending message 1, and reattaching after auto-play should leave exactly one. A fresh view with no images should lay out without a crash.